Coroutine bodies check a resumed result through the project helper ComposeUtils2.unwrapOrThrow rather than the Kotlin standard library's own failure check. This is done across many suspend lambdas. They should use the standard library call instead, so the failure handling is the familiar, well-understood one and less depends on a custom utility.

Each branch of invokeSuspend in CollectingSuspendLambda2 starts by passing result to ComposeUtils2.unwrapOrThrow, so a failed resume is rethrown before block runs. Mode 0 then unwraps an Emission through EmissionHolder, and the default branch hands this.value, cast to PreferenceStore, to block. The same guard appears in SequenceIterator.resumeWith, ResumeUnitLambda, AssetReader, CountrySelectionLambda, StateCollectorContinuation, MessageContentParser and probably more. kotlin.ResultKt.throwOnFailure is the standard library's check for exactly this. I'm replacing the helper with it everywhere rather than keeping the helper as a thin wrapper, so there is one recognised entry point.

Here that means adding the kotlin.ResultKt import and swapping the call in both branches. Nothing else in either branch changes. Whether ComposeUtils2.unwrapOrThrow has other callers, or can be removed afterwards, still needs a look. A test should resume this lambda with a failure and check that the exception propagates and block is never invoked. It should also check that a successful resume still returns block's value in mode 0 and Unit otherwise.